FullscreenActivity exposes its ad container and ad view under meaningless field names (a_10, a_17). This makes code that touches them, such as the animation end handler, the renderer and the tests, hard to read and easy to get wrong. The fields should have descriptive names.

Right now AnimationEndListener.onAnimationEnd removes activity.a_17 from activity.a_10, casting a_17 to View to do it. It then clears the rest of a_10's children and finishes the activity. Its doc comment also talks about "a_10", which tells a reader nothing. From how the fields are used, a_10 is the layout that hosts the ad and a_17 is the ad's own view. So I'm renaming them on FullscreenActivity to adLayout and adView. A plain rename beats wrapping them in accessors, because tests and other classes already assign to these fields directly. Here I also drop the cast and the unused View import. That only holds if adView is declared as a View, so the declaration needs a check.

Every reference has to move with the rename. ViewRenderer.render assigns and adds the view. SmallPartsTest reads and sets the fields, and AdViewsTest reads them. Any other users need a project-wide search. The close-button assertion in SmallPartsTest also now expects "adClosed;". The animation test should still show that adLayout ends with zero children and the activity is finishing.